Joining a study hall can crash the app when the teacher's seat info has not been populated yet. The code dereferences it to get the student name while registering the teacher stream with the puller. The teacher's stream should still be added and played without crashing, even if no name is available.

In StudyHallManager, when the teacher stream comes in, I call the puller's addUser with the name taken from teacherItemVM.getSeatItemInfo().stuName. Right after that come startUserPlay, setUserVideoPlayStatus and setUserAudioPlayStatus. If getSeatItemInfo() returns null, which probably happens when the stream arrives before seat data is set, the dereference throws. None of the play calls run, and the app can go down. The name is only a display field for addUser, so it shouldn't block the stream.

I'll guard just that expression inline and pass null as the name when seat info is missing. That keeps the rest of the setup unchanged. Returning early would drop the teacher's video entirely, and that is worse. I still need to check that addUser and whatever shows the name cope with a null name. A test should feed a teacherItemVM with null seat info and confirm that addUser is called with a null name and that playback still starts with video and audio enabled.